Several Robolectric test classes each define their own private `nextStarted()` helper, or inline the same shadow-application call, to read the next activity started in a test. Some also drain that queue with an empty loop. The copies are identical and have to be kept in step by hand. The tests should share one way to read the next started intent and one way to clear the queue, so navigation assertions read the same everywhere.

Today H5ActivityTest has a private static `nextStarted()` that returns `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. MainTabsTest and HomeTabTest define the same helper, and CollectionJobTest and CustomizedJobTest write the call out inline. HomeTabTest also has `drainStarted()` and an `advertRequests()` counter over the server's request log. The shared test host `AppHost` already holds cross-test helpers such as `server()`, `texts()` and `report()`, so I'll give it a static `nextStarted()` and have every test call `AppHost.nextStarted()`. I'll also add a request counter keyed on a substring, returning a count that HomeTabTest's refresh check can compare against 5.

In H5ActivityTest this means deleting the private helper and the `RuntimeEnvironment` import. `Shadows` stays, because `ShadowWebView` and `shadowOf` are still used on the web view. The assertions keep their meaning. While the first page loads, `shouldOverrideUrlLoading` returns false and nothing is started. Once progress reaches 100, a login link starts LoginActivity. A same-shop link loads in place, with nothing queued after it.

For the drain loops in MainTabsTest and HomeTabTest, I'll call `clearNextStartedActivities()` on the shadow application instead of spinning until null. It does the same job without an empty loop body.

The shared helper has to return null when the queue is empty, since H5ActivityTest's `assertNull` checks depend on that. Each call must also consume exactly one intent, just as the old private helper did.